The debug catalogue screen in the app still depends on a set of loose helper packages: its own item and parameter types, a key-value store wrapper, and home-grown dialog and toast helpers. The rest of the app is moving to the shared utility library and the DialogX dialogs, and the debug base class this screen extends is changing with it, so the screen will no longer build. Port it so every catalogue entry, search keyword, stored preference key and dialog behaves as before. Also fix the "全局取值" entry, whose search keyword prefix is misspelled, so that searching for dialog entries finds it.

Right now AllActivity fills `items` in setupContent with ItemInfo objects. Each one carries a target class, a title, a description, and in some cases either a prebuilt dialog passed as `dialog`, or a list of ParamInfo entries passed as `params`, plus a `searchStr`. Preferences are written through KvStore.put under keys such as kv_b_OPEN_QS, kv_i_PRICE_HL, kv_b_OPEN_UP_HL and kv_i_PRICE_HL_TYPE. The reset action opens SelectDialog anchored on binding.titleBar.btnMenu and reports through ToastUtil. The class also overrides initData with an empty body.

DebugActivity is moving to the shared library. It now holds `items` as a list of AllActivityData, exposes the layout as `page: FabListBinding`, and uses BaseQuickAdapter and ActivityResultContracts.StartActivityForResult. That means this subclass has to build AllActivityData entries. The field names change from dialog, params and searchStr to extData, paramsData and searchKeyword. ParamInfo becomes KeyValue, and its argument order is the same: key, default, type, required flag, description. I am not adding an adapter or a second model type. The base class reads AllActivityData directly, so a shim would only hide the mismatch.

The rest follows the same rule of using what the library and DialogX already provide. KvStore.put becomes KV.put with exactly the same key strings, so values users have already stored still apply. SelectDialog becomes PopMenu. The anchor moves to page.toolbarInclude.endIcon, since the old binding.titleBar reference no longer fits the new layout. ToastUtil.show becomes SToast.toast, and MessageDialog comes from com.kongzue.dialogx.dialogs.

The base class probably now requires onRunAction and no longer declares initData. So I drop the initData override and add an empty onRunAction, though I still need to check the abstract members in DebugActivity to confirm this.

The NotificationHelper call in the global-pick dialog currently passes autoCancel and ongoing as named arguments. I switch them to positional values, true then false. The helper's parameter names may differ now, and positional values keep the same meaning as long as the order holds. I need to confirm that order in NotificationHelper, because swapping two booleans would compile silently.

While editing the entries I noticed the 全局取值 keyword begins with "dialoq" where every other dialog entry begins with "dialog". As a result, a search on that prefix skips it, so I correct the prefix and leave the rest of the keyword alone.

Some behaviour stays deliberately unchanged. All dialogs are still built once per setupContent call, not when an entry is tapped. Three entries still share the keyword dialogszuevi, so a search that matches one matches all of them. The global-pick dialog still saves kv_b_OPEN_QS before checking RobService.isAccessibilitySettingsOn. Its cancel path still clears notification 66129 and writes false. MenuDetailActivity's longId KeyValue still has a Boolean default with Long::class.java as its type. I am not touching that mismatch in a pure port, but it is worth a separate look.

For verification, the module needs to compile against the new DebugActivity. A test or manual check should cover several things. Each dialog entry should open its dialog and write the expected key and value. Activity entries should launch with their KeyValue parameters. Searching for a dialog-prefixed string should now include the global-pick entry. The reset menu should appear on the end icon and show the toast for item 0.